Permission requests and rationale checks across the app go through a custom app.callback2.ActivityPermissionHelper wrapper instead of the standard AndroidX permission API. We want all these call sites to use the AndroidX API directly, so permission handling is consistent and standard.

In this dialog listener, the branch for HistoryPreviewReceiptActivity asks for WRITE_EXTERNAL_STORAGE with request code 128 through ActivityPermissionHelper.requestPermissions, then finishes the activity at once. The need is to drop the app-specific ActivityPermissionHelper and call androidx.core.app.ActivityCompat everywhere. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so the call is a one-to-one swap. The permission string, request code 128 and the immediate finish() stay exactly as they are. The only changes here are the import and the call.

Other files need the same swap. Some call shouldShowRationale or shouldShowRequestPermissionRationale on the helper, and those map to ActivityCompat.shouldShowRequestPermissionRationale. Once no caller remains, the helper can probably be deleted, but that still needs a search. A test should check that request code 128 and the storage permission still reach the platform, and that the activity still finishes right away.